In `String.toLocalDateOrError()`, the parsed month component is held in a variable with the meaningless name `zzz`. This makes the month validation hard to read and review. Give it a descriptive name, with the parsing and error behaviour left exactly as it is.

The function splits the input into components and trims the first one. It parses it with `toIntOrNull()` into `zzz`, then maps that through `Month.fromValue`. If the value is null or not accepted as a month, it returns `Err(DateValidationError(...))`. The message is "Invalid month", with ": <number>" appended when the component parsed as an integer. The name `zzz` is unclear and tells the reader nothing, even though the comment just below talks about the month. I'll rename it to `monthNumber`, which separates the raw integer from the resulting `month` of type `Month`.

This is purely local. Both uses sit inside the same expression that builds `month` and the error message, so nothing else in the function or elsewhere depends on the name. Behaviour should stay identical. An existing or new test should still pin this down: a non-numeric month gives exactly "Invalid month", and an out-of-range numeric month gives "Invalid month: <n>".